When the design editor shows a design, it never loads the fonts that the app supports. The font action on a selected text therefore has nothing to offer, and a chosen font cannot reach the web editor. The editor should load the supported fonts itself once the design is shown.

Today `Fonts` only exposes what is already loaded: `supported` returns `SUPPORTED` and `availableFonts` returns `GOOGLE`. Nothing here lets a screen start loading the fonts. If those lists are empty, for example when the editor opens before anything else has loaded the config, the picker stays empty. The editor's show step (`ShowEditorAction`) probably expects a load call and a list accessor on `Fonts`. So I am adding a plain accessor that returns `SUPPORTED`, the same list `supported` returns. I am also adding a loader that runs `Dorderio.repository.fetchSupportedFonts(false, Constants.defaultMaxConfigAge)` inside `contextScope(context).launchSafely`.

Tying the work to the context's scope means it should probably not outlive the screen. `launchSafely` should keep a failed fetch from crashing the editor, though I still need to check what it does with errors. The callback is optional and receives the fetch's Boolean, which tells the caller whether any fonts are known. Passing `false` with the default max age probably reuses a recent config rather than forcing a refetch, but I still need to confirm what that flag means. A test should start with both font lists cleared and open a design in the editor. It should then wait for the font list to be non-empty, open the picker through the text's font action, and check that it offers the backend's font. Finally, it should check that picking that font sends `AppBridge.design.set('text'…` to the web view.